The schema test and the database open callback refer to the callback's lifecycle methods by one-letter names such as v, c, u and a, and the callback's base class has an unclear name. The tests and comments are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does: create, drop, validate, pre-migrate.

Today AppDatabaseOpenCallback extends a base class with an unclear name, h0_2. Its work lives in methods called a, c, u and v. The constructor comment warns that the identity hash written by a() must match the expected hash, and that DDL changes must be mirrored in what v() expects. Those warnings only make sense if the reader already knows what a and v are. The schema test has the same trouble. It calls callback::v to get a SchemaCheckResult, callback.c to drop everything but room_master_table, and callback.u to clear room_fts triggers. None of those names tell you which behaviour is being tested.

I'm renaming the methods on the base class and in this callback to createAllTables, dropAllTables, onValidateSchema and onPreMigrate, and the base class becomes persistence.RoomOpenDelegate. A local alias would be the smaller move, but the base class is where the names actually come from, so that is the right place. Every override, every call site and every comment that mentions the old letters has to follow. Other subclasses and callers of the base class probably need the same update and still need a look. The tests keep their assertions unchanged. They should still check the table count (12) and index count (15), the isValid result, that only the master table survives a drop, and that pre-migrate removes the room_fts triggers.